When a report user saves a new report from Reports > Create a New Report, it does not appear under My Reports until they log out and back in, even though the "Report Saved" message says it succeeded. Saved reports should be listed in My Reports at once and still be there at the next login, runnable with their run statistics kept. Creating a dashboard through Dashboards > "Create: dashboard" needs the same assurance: the name typed into the prompt should show up right away under Dashboards. Both flows should be covered by UI tests so they stay working.

The report test in ReportsTest walks the whole flow: it picks a business object, tests the report, saves it with the "Ok" button, checks the "Report Saved" message, then closes the UI and logs "rita" back in. Only after that second login does it select MyReportsSubModule, scan the ReportIcon components for one whose report is named "Users by status", and run it. That matches what users see. The save reports success, but My Reports stays stale for the rest of the session. The test was written around the bug and never checks the list before the next login.

The cause sits in the personal group. Every PersonalGroup.getInstance() call builds a fresh Group, so the instance the save writes into is not the one the session's security manager holds, and property reads through getCache and isBaseValueTrue go to a different cache. I am handling that on the Group side. A PersonalGroup with an id looks up the security manager's own instance for the same id and hands reads to it, so all the instances share its values and pending changes. I am choosing this over making getInstance return a cached instance, because callers probably rely on getting a new object. Sharing state through the session's instance also leaves reads outside a session untouched, because with no Application or no matching group the lookup returns null and the old path runs.

In the test, the My Reports lookup is now needed twice, so I am pulling it into a small static helper that selects MyReportsSubModule and returns the last icon named "Users by status", or null. Right after dismissing the save message, the test asserts that the helper finds the report. After the relogin it calls the helper again, with a separate failure message ("not in My Reports after the next login") so a failure shows which stage broke. The rest stays as it is: running the report from the saved icon, the run statistics, and the Subscribe job check. The class comment should say the report is listed at once as well as at the next login.

Dashboards probably store their definitions the same way. I am adding a test for that flow rather than assuming it works. It sets up user "dora" with "Clarity User,Program Manager", selects ClarityModule and then DashboardSubModule, and looks for the button whose text starts with "Create: dashboard". It presses that button and expects a PromptDialog; if none appears, the assertion message includes TestUI.messages() so an error dialog is visible in the failure. It types "Team board", presses "Ok", and then reads the names of the sub-module root's children through DashboardNode.getDashboardDefinition().getName(). It asserts that "Team board" is among them and prints the full list on failure.

Some edge cases need care. If no create button matches, the variable stays null and the press fails rather than giving a clear assertion, which is acceptable but worth knowing. The cast to DashboardNode assumes every child of the root is a dashboard node; if the tree ever mixes in other node types, that cast is the first thing to check. Reading names with String.valueOf keeps a null name from throwing.

New imports are needed for PromptDialog, AbstractTreeNode, ArrayList and List. The Group change also needs Application, ApplicationSecurityManager and ObjectUtil available in that class, which I still need to check.